Nothing checks the money-detail breakdown of a paid room order. Opening it from the order detail page should show the room count and the room price as separate entries, such as "x1" and "￥688.00", so that a broken or merged breakdown is caught.

The booking tests cover pages such as the business-cooperation web page, but nothing opens a paid room order and checks the money-detail dialog. I want a test that pins down the breakdown. The order fixture is deliberately tricky. It has num 1, price 688.00 and sum_money 1376.00, with play_date five days out and leave_date seven days out, which is probably a two-night stay. A breakdown that wrongly shows the total differs from 688.00, so the test can tell it apart.

I build the order with NewuiFlow.paidOrder and first confirm that the room name 家庭房 is displayed. Then I call NewuiFlow.layout before tapping tv_money_detail, probably because the tap needs measured views. In the dialog, I collect the visible texts and require the exact entries "x1" and "￥688.00". Matching whole strings checks that the count and the price are separate entries rather than one combined string. Putting the text list in the failure message makes a regression easy to read. No production code needs to change for this.